When a visit report with a follow-up turns a prospect into a loan initiation ("Prakarsa"), the stored prospect record should no longer be kept afterwards. Otherwise it stays queued and could be sent a second time. The existing flow test should guarantee this.

The test reports a visit with phone "081234567809" and amount "50000000" and checks that the dialog mentions "Tindak Lanjut". It then taps the Prakarsa menu item, waits for the "Berhasil Input Data Prakarsa" toast and checks the stored Prakarsa for "Rina Marlina". Nothing checks what happens to the intermediate prospect record, which `db().getCppByNik` looks up for NIK "3174056610920005". A regression that leaves it in place, so it gets sent again, would pass unnoticed. Since only this test file changes, I assume the production side already deletes the record. That still needs a look if the new assertion fails.

I check both sides of the transition instead of only the end state. Right after the report, the record must exist (assertNotNull). After the Prakarsa toast, it must be gone (assertNull). The first check keeps the second from passing trivially when the record was never written. That needs the assertNotNull and assertNull imports.